The treasure-gold payment screen still uses names left over from the regular-product flow. The order JSON received from the server is held in a field called regularOrder, which is also the initView parameter, and the payment password is kept in passwordRegular. The data actually comes from the "treasuregoldorder" key and belongs to the treasure product. This misleads anyone reading the pay, SMS-code and balance paths into thinking the screen shares state with the regular-product activities. The wanted outcome is naming that matches the treasure domain, the same as in the sibling buy and product screens, with no change in behaviour.

PayTreasureActivity fetches the order with a task that checks for state "1". It then stores jsonStr.getString("treasuregoldorder") in regularOrder, reads the bankbook balance from the nested "gjbBankbookBalance" object, and passes both to initView. initView parses that string into regularOrderJson and fills the product type and colour, or the unit price and grams. It also fills the amounts, dates and forecast yield, and sets orderAmount from "orderMoney". Separately, onInputFinish stores the typed password in passwordRegular. That field is read later by PayCheckCodeTask and PayTask after the SMS code dialog.

None of this is wrong at runtime. The problem is readability. The "regular" names come from a different product line, so a reader of this class may go looking for a shared regular-order model or a shared password field. The sibling screens (BuyTreasureActivity, BuyTreasureActivityZS, ProTreasureActivity) are getting the same rename from regularProduct and regularProductId to treasure names. Leaving this activity behind would make the flow inconsistent halfway through.

I will rename the field and the initView parameter to treasureOrder, the local JSON object to treasureOrderJson, and passwordRegular to passwordTreasure. I considered a more neutral name like orderJson or just password. The sibling files are converging on the "treasure" prefix, though, and matching them lets a single search cover the whole feature. I also considered pulling the order parsing into a small model class. That would change structure and error handling, because today any missing key throws a JSONException that skips the remaining fields. That is outside the scope of a naming cleanup.

One subtle point: initView's parameter shadows the field of the same name, both before and after the rename. Inside initView every reference must resolve to the parameter, and it does, because Java resolves the unqualified name to the parameter, which shadows the field. passwordTreasure is protected, not private. Before I rename it I need to check whether any subclass or other class in the package reads passwordRegular. If one does, it has to be updated too, or the build breaks. I also need to grep for leftover uses of regularOrder in this class: the fetch task, the initView call, and any logging. The key strings stay exactly as they are. Those are "treasuregoldorder", "productType", "orderMoney" and the rest, along with the method path "/webTreasureGoldController.do?doPayCaiFuJin" and the argument order of PayTask (password, SMS order id, SMS order date, code). Only Java identifiers change, so the server contract is untouched.

Edge cases need no new handling. A "productType" of "null" still selects the unit-price style. A non-numeric startTime or endTime still throws NumberFormatException. The bankbook branch still decides between PayCheckCodeTask and the direct balance payment by using bankbookRadio.isChecked() and yeePayAmount.

For verification, compiling is the main check, along with a text search showing no remaining "Regular" identifiers in this activity. A behavioural test should confirm that a mocked order response fills the same views in both display styles. It should also confirm that the password typed in onInputFinish reaches both PayCheckCodeTask and PayTask unchanged, and in PayTask's case as the first argument.